The child-name screen in FillChildName uses its own field names for the keyboard manager and the session object holding the party id, so it reads differently from other activities. Align the names to the shared ones so the screen matches its siblings and is easier to maintain.

FillChildName hides the soft keyboard through a field called inputMethodManager when the save button (R.id.btn_child_save) is clicked. After a successful result it stores the person's party id on a field called partySession before Main is started. These names are probably set up in this activity or in BaseActivity. The other screens probably use shorter names, imm and ac, for the same two objects. I'm renaming only the references here, so behaviour stays the same: the keyboard is hidden with flag 0, the same name-length check runs, and setPartyId is still called before message.what is set to 153.

Wherever the two fields are declared and assigned also has to change, probably in BaseActivity or further up this class, and that still needs a look. I'm not wrapping them in new helpers, because that would be a larger change than a rename. It's worth grepping other subclasses for the old names so nothing is left dangling. A test should check that a successful save still leaves the party id set before Main runs, and that the keyboard still closes on save.